The mic view in the voice module still calls the old utility helpers for its network check, its Android M version check and its detach-time unregistration. Those helpers are being consolidated across the module: network checks, version and permission checks, and handler registration each get a clearer home. The mic view needs to use the consolidated versions, the same as the fragment and the manager, so the module stays consistent. The tap-to-talk behaviour must not change.

Right now VoiceSearchMicView's touch handler checks connectivity with BundleUtils.isNetworkConnected before it starts a press. On no network it shows the network-error toast and consumes the event. Next it calls DeviceUtils.isAboveAndroidM to decide whether to run the runtime-permission path, where a fresh permission request consumes the down. In onDetachedFromWindow it removes the permission fragment and then unregisters itself from VoiceEventBusRegistry. A network check living in a bundle helper is misleading. VoiceSearchManager is moving its registry calls to HandlerRegistry, and if the view stays on VoiceEventBusRegistry it might unregister from a registry that no longer holds it.

The change is a straight swap at each call site. NetUtils.isNetworkAvailable replaces the connectivity check, PermissionUtils.isMarshmallowOrLater replaces the version check, and HandlerRegistry.getInstance().removeHandler(this) replaces the unregister. I could keep thin forwarding methods on the old classes, but that leaves two names for one check. Every caller in the module is moving, so I would rather not. The comment about mHasCheckPermissionOnM and the ordering stay as they are: toast before the permission check, fragment removal before removeHandler. I still need to confirm that HandlerRegistry.removeHandler accepts this view as the old registry did, and that the view is registered with HandlerRegistry wherever it signs up, which I haven't checked. Tests should cover three things: an offline tap shows the toast and starts no press, a tap on M or later still goes through the permission path, and after detach the view no longer receives dispatched messages.